In the player, captions do nothing. The caption helper is an empty shell: starting a video never asks which caption tracks it has, so the CC button never shows, and pressing it neither turns captions on nor off. Viewers who rely on captions, or who set a preferred caption language, get no captions at all. Wanted: when a video starts, captions are off and the CC button shows only once the video turns out to have caption tracks. Pressing CC loads the track in the viewer's "subtitle_language" preference, or the first track if none matches, and pressing it again turns captions off.

Today SubtitleHelper has a constructor that drops every argument, and its init(Video) and onButtonClick(String) bodies are empty. No track request is ever made, and neither SubtitleOverlay nor ControllerOverlay is touched. To fix this, the helper has to keep the activity, preferences, both overlays and both requesters, and remember the current video id and its track list. The constructor takes raw Requester types, so I store them in typed fields: one maps a GDataRequest to a List of Subtitle.Track, the other maps a Uri to a Subtitle. That is an unchecked assignment, and it relies on the caller wiring the right requesters.

In init I reset the state on every video. I record video.id, clear the tracks, clear the overlay and the CC "on" state through a small show helper, and hide the CC button. Then I request the tracks with GDataRequests.getSubtitleTracksRequest, wrapped in an ActivityCallback so the answer arrives on the activity's side. A track response can come back after the user has moved on to another video. So I apply it only when request.id matches the stored videoId, which is probably the id that request carries. The button shows only when the list is non-empty. If the tracks fail to load, I only log the error: the button stays hidden, and that is the right result when there are no usable tracks.

onButtonClick works as a toggle. If a subtitle is already on the overlay, or the tracks have not arrived or are empty, it clears captions. Otherwise it picks a track. The default is the first track; the loop replaces it with any track whose languageCode equals the "subtitle_language" preference. A null preference never matches, so the first track stays. I then request that track's uri. The response is shown only if the videoId passed to the click still equals the helper's current one, so captions for an old video never land on a new one. A failed caption load is logged, and captions stay off. Keeping one show method that sets the overlay and the controller's CC state together keeps the two from drifting apart.

I considered caching the loaded Subtitle per track, but fetching it on each click keeps the state small. Whether the requester itself caches needs a look elsewhere. The callers in the player probably already call init and onButtonClick with the current video id; I should check that they pass the same id that init stored.

Tests should pin down several cases. After init the overlay is cleared and the CC button is hidden. A non-empty track response shows the button, and an empty one does not. A response for an earlier video is ignored. A click with a matching preference requests that track's uri, and without one it requests the first track's. A second click clears the subtitle and unsets CC. A click before the tracks arrive does nothing harmful. A subtitle that arrives after init for another video is not shown.